The presenter for the complete-user-info screen calls UI callbacks that do not match the methods the activity offers. These cover the pre-register info, the pre-register check, the version check, the received user bean and the user-updated case. The module probably does not compile. Each server response and the user-updated event should reach the matching screen callback again, so the flow can finish and log the user in.

Right now CompleteUserInfoPresenter sends its results to the UI through getUi() using five names: refreshUserInfo, handlePreRegisterInfo, handlePreRegisterCheck, handleVersionCheck and handleUserBean. The response parsing is fine. Each onSuccess turns the data into PreRegisterInfo, CheckPreRegisterBean, CheckVersionBean or the user bean with fastjson. The problem is only the call at the end. The activity's callbacks are probably named onPreRegisterInfoReady, onPreRegisterChecked, onCheckVersionResult and onUserBeanReceived, and its user-updated entry point is probably finishWithLogin. I still need to check each one against CompleteUserInfoActivity before I trust it.

The smallest fix is to point the presenter at the activity's existing names and leave the activity alone. Renaming the activity methods back would touch more code, and the "on…" style matches other presenters that report loaded data the same way. onUserUpdated needs more care. Changing it to finishWithLogin changes behaviour, not just a name: after an update the screen closes and goes on to login instead of refreshing in place. I need to confirm that is what the activity expects at that point.

I will not touch the logic around the user bean. The crash user id still falls back to email when TextUtils.isEmpty(user.getPhone()), and the user is still stored before the NIM login. Nothing here changes the parameters of the requests. A test should use a mocked activity and check that each success path calls the matching callback with the parsed object. It should also check that onUserUpdated ends in finishWithLogin.